The three paged lists on the think screen (my thoughts, my discussions, and course thoughts) work out one page too many whenever the server's total is an exact multiple of 10. For example, 20 items give three pages instead of two, so load-more asks for a page that cannot have anything on it. The page count should match the real number of pages of 10, so paging stops on the true last page.

Each of the three result handlers computes its page count the same way. It takes total / 10 with integer division, passes it through a BigDecimal setScale(2, 4) and Math.ceil, which change nothing because the value is already a whole number, and then adds 1. That is floor(total/10) + 1. It is right when total is not a multiple of 10: 25 gives 3 and 7 gives 1. When total is a multiple of 10, though, it overshoots by one: 20 gives 3 and 10 gives 2. Load-more compares the page number against totalPage, totalTlPage or totalCTlPage, so it requests one page past the end.

The fix is to compute ceil(total/10) as (total - 1) / 10 + 1. The smallest change that does this is to swap total / 10 for (total - 1) / 10 in all three places and keep the rest of each block. The BigDecimal and Math.ceil steps stay harmless no-ops. I am also keeping the literal 10 instead of switching to pageSize, because the existing comments say it only lines up while pageSize stays 10. Changing that is a separate decision. I will update the worked examples in the comments so they match the new arithmetic.

For edge cases, total 0 gives (-1) / 10, which Java truncates to 0, so the count is still 1, the same as before. Total 1 to 10 gives 1, 11 to 20 gives 2, and 25 gives 3, so the non-multiple cases are unchanged. A test should check totals of 0, 7, 10, 20 and 25 for each of the three lists, and confirm that an exact multiple of 10 no longer adds an extra page.